In the CloudWatch log collector, the local variable holding the time limit for keeping log records is named `day`. That is misleading because it is a moment 23 hours before now, not a calendar day. Rename it so the name says what it is and the filtering logic reads plainly.

In `collect()`, the code takes `Calendar.getInstance()`, subtracts 23 hours with `add(Calendar.HOUR, -23)`, and stores the resulting `Date` in `day`. It then keeps only the records whose `timestamp.after(day)`. The comments already call this value the cut-off, and records not newer than it are deleted. The name `day` suggests a date boundary, which a reader could easily confuse with "start of today". `cutOff` matches the comments and the role of the value. Other parts of the project are getting the same treatment, replacing vague names like `i`, `obj`, `e` and `log` with descriptive ones, so this fits that cleanup.

The change is a pure rename of a local variable. It touches the declaration and the single comparison, and behaviour stays the same: the comparison is still a strict `after`, so a record stamped exactly at the cut-off is still excluded. No callers are affected. An existing test for the 23-hour boundary, if there is one, should pass unchanged. Otherwise, a useful test is to check that records just inside 23 hours are collected and older ones are not.